The plane sprite tests carry a check on the game view's surface lifecycle that reads its internal threadFlag field directly. That ties the suite to a view detail rather than to sprite behaviour. I want it dropped, leaving only the sprite's own behaviour under test, with the file compiling cleanly.

Right now the extra test builds a Robolectric Activity and constructs YOPGoddamnedCephalometerDisplaceView. It calls surfaceCreated on the view's own holder and asserts threadFlag is true. It then calls surfaceDestroyed and asserts threadFlag is false. That pins a field, not anything a user sees. surfaceCreated probably also starts a drawing thread, so the test likely runs a real background loop under Robolectric just to flip a boolean. I could rewrite it to observe the thread itself, but that is more fragile still. The file is about PlaneSprite, so I am removing the test outright, as other test files in this cleanup are also being pruned.

With that test gone, nothing in the file uses assertFalse, so its static import goes too. assertEquals and assertTrue stay imported. The remaining sprite test is untouched. It still requires more than 10 draws, requires object_y to reach at least 1920, and then releases the plane.